Subscriptions in ProductsTypeFragmentViewModel, like those in several other view models and fragments, go through a static DisposableUtils helper rather than the disposable container itself. This adds indirection and ties the code to a utility package. Subscriptions should be registered directly on the container, with unchanged behaviour.

Right now loadProductTypes builds `stream` from either of two catalogRepository calls. It adds doOnSubscribe and doFinally to toggle `progress`, subscribes with subscribeWithStub, and passes the result to DisposableUtils.add along with `disposables`. The helper contributes nothing the container can't do on its own. It also shows up under different package names across the codebase (rxutils, rxutil, reactive, disposal), which suggests it is a shim I want gone. Since `disposables` already exposes an add method, I call that directly and drop the rxutils.DisposableUtils import. The stream chain and the progress handling stay exactly as they are.

The reactive.DisposableGroup import stays. I should confirm that its add accepts the Disposable returned by subscribeWithStub. The same mechanical swap is being applied to ScanProductViewModel, SubcategoriesFragmentViewModel, BalanceViewModel and others. A test should check that progress goes true then false and that clearing the view model disposes the subscription.